The `CellDraw` constructor copies its `gridViewSettings` parameter into a pointless local alias, `gridViewSettings2`, and uses that alias in two places. This is noise that makes the constructor harder to read. It should use the parameter directly, with no change in behavior.

Right now the constructor assigns `gridViewSettings` to a local `gridViewSettings2`. It then uses that local both to set `m_gridViewSettings` and to build `m_drawContext` via `new DrawContext(gridViewSettings2, bitmapCache)`. The local is never reassigned, and the parameter isn't touched after the copy, so the alias carries no meaning. Its unclear name just makes a reader wonder whether the two values can ever differ.

I'll drop the local and pass `gridViewSettings` in both places. Both uses take the same reference as before. I'm only changing this constructor. The other fields (`m_symbolCache`, `m_paintCache`, `m_bitmapCache`, the visitors and contexts) are set as they are now, and the order of construction stays the same. No other file needs to change. This is a pure cleanup, so no new test is needed. Any existing check that `m_drawContext` and `m_gridViewSettings` share the same settings instance should still pass.